The small callback and runnable classes that load track info in the audio player use hard-to-read field and parameter names: `this$0`, `val$item`, `arg`, `audioitem`, `s`, `i1`. This makes them tiring to review and easy to misread. I want them renamed to descriptive names so the player and the item being handled are obvious at each use. Behaviour must stay exactly the same.

This Runnable keeps the player in `this$0` and the track in `val$item`, and the constructor takes them as `arg` and `audioitem`. `run()` removes dialog 3 and hides progress. It then calls `refreshControls`, copies the title from the item, blanks the artist, album, genre and details fields, and copies the location from the item. After that it updates the track info, sets `trackInfoReady` and shows dialog 2. The names carry no meaning, so I'm renaming the fields to `player` and `item` and making the constructor parameters match. Because the parameters then shadow the fields, the constructor has to assign through `this.`.

I'll leave the order of calls as it is. Here `refreshControls` runs before the fields are filled, while the metadata callback runs it after `trackInfoReady` is set. That difference is noted in a comment, and changing it is outside a rename. The sibling classes in both variants get the same renaming. In the error runnable I'll replace the bare `1` duration with `Toast.LENGTH_LONG`. Any code that reads these fields from outside, if there is any, still needs a look. A test should confirm that fields, dialogs and call order are unchanged after `run()`.